In the add-address screen, the method that loads the list of states is called `getState_2`. The `_2` suffix says nothing about what it does, and the comments that explain the setup order repeat that name. Across the app, such names make the code harder to read and to search. The method should have a plain name that matches its job. Behaviour must stay the same.

`onCreate` sets up the progress bar before `initialize` because `initialize` ends by calling `getState_2`, which calls `showProgress`. The `clearState()` call must run after the adapters exist and before the fetch, so the loaded states land after the placeholder at index 0. Two comments spell out that ordering, and both name `getState_2`. The private method checks connectivity and shows `AppConstant.INTERNET_FAILURE` when offline. The suffix is unclear and carries no meaning. This is part of a wider cleanup: `getAddressList_2`, `updateBankDetails`, a parameter named `z`, and `EXTRA_TASK_DESCRIPTION` are getting descriptive names in sibling activities.

I will rename the method to `getState` and update both comments so the ordering notes stay accurate. I will not touch the call order or the method body. The method is private, so callers are limited to this class. Still, I will search this class for any other uses before I finish. A test does not need to pin down any new behaviour. What should still hold is that the states load after the placeholder and that the offline message appears when there is no connection.